The dashboard screen does not adapt when the screen size changes. After a rotation or when entering or leaving split screen, the widgets keep the layout they had for the old width instead of being laid out again for the new space. Separately, opening a dashboard whose copy is still being fetched from the server should not try to build widget views with no dashboard behind them; the screen should simply show its loading state until the data arrives. Both matter because users routinely rotate tablets and use multi-window, and a stale or broken dashboard there looks like a fault.

Today the fragment builds its widget views by posting DashboardActionRunnable(this, 9) to widgetsContainer after the first layout pass, and it does so unconditionally, even when dashboard is still null because the copy is loading. Nothing listens for later size changes of the fragment's root view, so a rotation or split-screen resize leaves the widget layout computed for the old width. The method that applies a new dashboard size sets the layout params and updates the navigator, then runs a CallbackAdapter with an empty LayoutListener on that same size; since the listener does nothing, that call probably only re-triggers a layout whose result is thrown away. fitDashboardToScreen begins with checkMarginsAndResize(null), which also passes no one to hear about the outcome.

My plan is to hook a View.OnLayoutChangeListener onto the root view in onViewCreated. When a dashboard exists, the old width was greater than zero, and the width actually differs, I convert the new width and height to dp with AppUtils.pxToDp and hand that Point to a CallbackAdapter driven by a ResizeAction. The old-width guard keeps the first layout pass out, since the posted build runnable already covers it; the width comparison ignores height-only changes such as a keyboard or bar appearing, which should not force a full relayout. I prefer a layout listener over configuration-change callbacks because it fires with the real measured size.

The posted build runnable gets wrapped in a dashboard != null check so that a fragment opened before its data arrives stays on the loading animation. Whatever delivers the loaded dashboard later probably needs to start the build itself; that path still needs a look. The no-op CallbackAdapter in the size method goes away, because resizing is now driven from the layout listener and keeping it would lay the dashboard out twice, possibly in a loop once layout changes feed back into size updates. fitDashboardToScreen switches to measureContainer with a MultiplexListener so the measured result reaches the fragment instead of being dropped; I should confirm checkMarginsAndResize has no other callers that relied on its null path.

A test should open the fragment with a dashboard, change the root view's width, and check that the widgets are laid out again for the new dp size, while a height-only change and the first layout do not trigger that. Another should open the fragment with no dashboard and confirm only the loading state shows and no widget building runs.